The renderer's state and position-result streams are typed with an unclear class name, and their update calls use a method named `k5av`. Nobody can tell from reading that these are lifecycle-aware observable holders, or how values get delivered. I want them to read as the standard AndroidX observable type with its normal API, so the code is clear and maintainable.

Today `MediaRenderer` holds two public fields, `stateEvents` and `resultEvents`, typed as `kW3gt<...>` from `androidx.lifecycle`. The constructor also creates two more instances that are never stored. Callers push values through `k5av`. `ResultForwarder` calls it with a `media.PositionInfo` on success and with a fresh, empty `PositionInfo` on failure. `StateListener` calls it with `null` on a reset. The usage looks like `MutableLiveData`, and `k5av` behaves like `postValue`. Updates arrive from callbacks that are probably off the main thread, so posting fits better than `setValue`.

I'm switching the import and the field types to `MutableLiveData`. In the callers I'm replacing `k5av` with `postValue`, so the threading behaviour stays as it is now. I'm leaving the two discarded constructor allocations in place, because removing them is a separate cleanup. Any observers of these fields elsewhere in the project still need a look to confirm they compile against the new type.

A test should check three things. Observers receive the posted `PositionInfo` on success. They receive an empty one on failure. They receive `null` on a reset.